The shared empty-state layout is configured under different setter names on each screen, so each binding calls its own variant to set the empty view's color and text. This binding should use the consistent color and text setters too, so every screen's empty state is configured the same way.

In this binding, the block guarded by the 0x40 dirty flag runs only on a full invalidation, which the constructor triggers. It sets the empty layout's color from R.color.color_white_FF and its hint from R.string.empty_common_hint through setEmptyColor and setEmptyHint. Other bindings reach the same kind of include with setBackgroundColor, setBgColor, setEmptyText, setMessage or setMessageColor. The same property goes by several names, probably because the include's variables were never unified. I am moving those bindings to setColor/setText, or setTextColor/setText where the value is a text color, so this one has to follow.

Here the value is a plain color, so it maps to setColor and the hint maps to setText. The guard and the resource values stay exactly as they are, so timing and appearance do not change. The include layout's variables and generated base class probably need renaming to match, and that still needs a look. A test should confirm that the empty view on this screen still shows the white color and the common hint after the first bind.